After saving the publish settings for a symbol, the model keeps reporting that it has unsaved changes. It should only report changes when the current hide-breakdown, hide-info or follow-links values differ from the last saved state. Otherwise any dirty indicator or "apply/discard" prompt driven by this stays wrong after a successful save.

Right now PublishModel takes a snapshot of hideBreakdownIcon, hideInfoIcon and followLinks in the constructor, holding it in final fields. isChanged() compares the live values against that snapshot. persist() writes the three properties to the symbol through setProperty but never touches the snapshot, so once any value has been edited and saved, isChanged() keeps returning true. The existing comment even admits this. The simplest fix is for persist() to refresh the original* fields after writing, so the baseline becomes "last persisted". That means the fields can no longer be final. I prefer this to rereading the properties from the symbol in isChanged(), which would add lookups and parsing on every check.

I also need to check whether listeners should be notified after persist, since the changed state flips. That probably concerns the callers rather than this model. A test should edit a value so that isChanged() is true, call persist(), and assert isChanged() is false. It should then edit again and assert it becomes true, and also cover reverting to the saved value.